In the stock movement screen, every reload of the detail view adds another handler to the "rows per page" selector. After reloading a few times, one change of the page size runs the paging recalculation and the detail fetch several times over. A page-size change should trigger exactly one recalculation and one reload, however many times the view has been loaded.

The method that resets paging sets the current page to 1 and position to 0, then calls setFunctiongetDetailStock. It then attaches a fresh anonymous ChangeListener to NbrLigne's selectedIndexProperty. Nothing ever detaches the earlier listeners, so each call stacks one more. When the user picks a new row count, every accumulated listener fires. Each one parses the value from cursors, recomputes nbrpage from totalcount, resets to page 1 and calls setFunctiongetDetailStock, which means duplicate fetches. Older listeners also captured their own NomClass, NomMethode and DateDebut, so they can reload with stale criteria.

I'll store the listener in a controller field. Before building a new one, I remove the previous one if it exists, then add the new one. This keeps the listener capturing the current arguments, which a single listener registered once in initialize would not do without moving those values into fields. The first call has a null field, hence the null guard. A test should reload the view several times, change the NbrLigne selection, and assert that setFunctiongetDetailStock runs once, with the latest NomClass/NomMethode/DateDebut.